Each screen builds image-download, request and upload URLs from its own string resource, and it also names temp image files with its own suffix resource. Those resources have drifted apart. Screens should share one image host, one request base and one upload base, and use a single image file suffix, so that all screens stay consistent.

Today the licence screen downloads each thumbnail through CheckAndDownloadDiskImage. It prefixes the stored path with R.string.msg_root_image. When the user picks a new licence photo, it names the temp file with parent.filepath_img, a timestamp and R.string.file_suffix. Other screens do the same kind of thing with other keys. The merchant screen uses serverFiles and filepath_pngname, the ad screen uses serviceimageurl, and the merchant index uses apiimg. So one logical host is spread across many resources that can disagree. I'm settling on powerserver for image downloads, requesturl for plain posts, imgctrurl for multipart uploads and common_img_format for temp image names. Here that means swapping the two getString keys in the licence screen. I'm keeping call shapes, cache keys like licencekey[thisindex] and the dip2px sizes as they are.

I still need to check that powerserver and common_img_format exist with the intended values in every resource set. Then I can drop the old keys if nothing else references them. A check should confirm that a licence image URL resolves to the shared host, and that a picked photo's temp file name ends with the common suffix.